When the message service is started again, or destroyed, the old polling thread is meant to stop, but it sometimes keeps running. The result is more than one thread polling the server for messages, or one still polling after the service is gone. That wastes network and battery and can fetch duplicate messages. Only one poller should ever be alive, and none after onDestroy.

Right now onStartCommand interrupts the old poller and then replaces it, and onDestroy interrupts it. The loop only ends when Thread.sleep throws InterruptedException. If the interrupt lands while the thread is in the database or SOAP work between sleeps, that work may swallow or clear the interrupt flag. I think that is probably what happens with the database calls. The old thread then sleeps its full interval, five minutes or an hour, and carries on forever. Also, the poller field is plain, so a thread may not see it change.

A stronger interrupt would not fix this. I'd rather make the thread check who owns it. I'll make poller volatile, and each loop, just before sleeping, the thread returns if poller no longer refers to itself. onStartCommand keeps the old reference, installs and starts the new thread, and only then interrupts the old one. onDestroy sets poller to null first and then interrupts, so a thread that lost its interrupt still stops at its next check. The widget refresher has the same flaw and needs the same fix. A test should start the service twice, with an interrupt consumed during the work, and check that only one thread remains.